When the service order list is filtered and the user accepts or rejects an order, the wrong order disappears. The position comes from the visible, filtered list, but the removal acts on the full list, so a different order is removed. The filtered view is also not updated. Separately, the client name sometimes fails to show for orders that do have a client, after scrolling past one without a client. The action should remove exactly the order the user touched, from both the shown and the full list. Client names should reliably appear whenever an order has a client.

Today `removeItem` checks and indexes `servicos`, the full list, even though the position it receives is an adapter position. Since `getItemCount` and binding probably work from `filteredServicos`, any active filter makes that position refer to a different element of `servicos`. The wrong order is removed, and `filteredServicos`, when it is a separate filtered copy, keeps the old entry. So I resolve the position against `filteredServicos`, take that `OrdemServico` object, and remove it from `servicos` by object, not by index. When no filter is active, `filteredServicos` is the same reference as `servicos`, so one removal by object handles both. When they differ, I also remove the entry by position from `filteredServicos`. I keep the method's existing bounds check and exception handling as they are, now applied to `filteredServicos`. Removing from `servicos` by object depends on `OrdemServico.equals`. If it is overridden, an equal but distinct order could be removed first, and that still needs a look.

The filter has a threading problem too. `performFiltering` runs on the Filter worker thread, yet it writes `filteredServicos` directly while the UI thread may be binding from it. I build the result in a local list and return it through `FilterResults`. Then only `publishResults` on the main thread assigns `filteredServicos`; I need to confirm it already does that from `results.values`. An empty query still returns `servicos` by reference, which keeps the shared-reference case above consistent.

In `onBindViewHolder`, `clientView` is set to `GONE` when there is no client but is never made visible again. A recycled holder therefore keeps hiding the name for later orders that do have a client. Setting `VISIBLE` in the non-null branch fixes this. The class comment about `removeItem` also has to say that it takes a shown-list position and removes the order from `servicos` as well.

Tests should filter the list, remove position 0, and check that the matching order is gone from both lists while the others remain. They should repeat this with an empty query, where the two lists are the same reference. A bind test should bind a client-less order and then a client order to the same holder and expect the client view to be visible.